When the server refuses a request with an unsuccessful reply, the detail screens and probably the redeem screen only hide the spinner and leave the user stuck with no data and no retry. An unsuccessful reply should show the error layout, whose button retries.

Today each detail activity (news, event, club, deal, sports, special offer) handles an authorised but unsuccessful reply by hiding `progressView` only. Neither the data nor the error layout appears, so there is no way to retry. Those screens already have `setErrorView()` for parse and network failures. Routing the false success flag through it is simpler than adding a separate state. The redeem flow probably needs the same treatment, so I still need to check how it handles a refused redeem.

The redeem test should pin this down. After the price field is emptied it counts as 0 again, and redeem sends that 0, which the server refuses. The test waits for `error_layout` to become visible, then taps `try_again`. It sets 60 and redeems successfully. The final assertion that "saved" rises by exactly 60 cannot show that the refused attempt did not touch the stored total, since that attempt sent 0. The details test should loop over every activity type with an unknown id and expect the error layout with `data` hidden.